The unpaid-order dialog in the long-route screen closes itself through a cryptically named method, `d()`, in both of its button handlers. The dialog should be closed through a clearly named dismiss call so the code is readable and matches the dialog API other files now use.

When a user has an unpaid order, this fragment builds the dialog with `CenterDialog.f`, passing two `IDialog.OnClickListener` handlers. The "取消订单" handler closes the dialog, shows a progress dialog, sets `mCondition.orderId` and calls `mPresenter.cancelOrder`. The "立即支付" handler closes the dialog and launches `ShuttlePayActivity` only if `orderId` is not empty. Both close the dialog by calling `dialog.d()` on the `DialogPlus`. The name tells a reader nothing, and the intent is plainly to dismiss. Other files are changing alongside this one, so `DialogPlus` probably gains or renames a `dismiss()` method, and any call site still using `d()` would break or drift.

I only swap the close call to `dialog.dismiss()` in both handlers. Everything after it stays in the same order: the progress dialog, the cancel request, and the empty-id check before payment. `CenterDialog.f` has an unclear name too, but I leave it alone here. I still need to check that `DialogPlus.dismiss()` exists and does what `d()` did, and search for other `d()` callers. A test should confirm that each button closes the dialog and then runs its existing action.